The tab adapters that feed the MagicIndicator strips extend an opaque base class, f7.a_2, and override methods named a, b and c. That hides which library contract they satisfy. The parameter order of c, position first and then context, also differs from the library's own title-view callback. BuyerYwsqTabAdapter should plainly implement the library's common navigator adapter for tab count, indicator and title view. The same should happen in the other tab adapters, so they can be read against the library documentation and are less likely to break when the library is upgraded.

Right now BuyerYwsqTabAdapter extends f7.a_2. a() returns activity.statusTitles.size(). b(Context) builds a LinePagerIndicator with a line height of 3 and a round radius of 2, both passed through d0_2.m. c(int position, Context context) wraps a ScaleTransitionPagerTitleView in a BadgePagerTitleView. The return types are f7.c and f7.d_2, and the names say nothing about what they are. I want this class to extend CommonNavigatorAdapter directly and override getCount, getIndicator and getTitleView. The returns should be IPagerIndicator and IPagerTitleView, so anyone reading the class sees the MagicIndicator contract it meets.

I'm keeping the method bodies as they are and changing only the signatures and imports. The trap is getTitleView: the library declares it as (Context, int), the reverse of the current c(int, Context). I have to swap the parameters and not just rename, or @Override fails to compile. The same swap applies to every sibling adapter that moves across: AppraiseTabAdapter in both its Java and Kotlin forms, TabNavigatorAdapter, BuyerOrderTabAdapter and WeiquanTabAdapter. Whatever constructs this adapter and passes it to a CommonNavigator probably needs a look too. That code likely typed the adapter as f7.a_2, and any direct calls to a, b or c would break. Comments that still say "below a()" should now refer to getCount().

Behaviour shouldn't change. The count still comes from statusTitles, so position stays in range for the title lookup. A test should attach the adapter to a CommonNavigator and check that the number of tabs equals statusTitles.size(). It should also check that each title view shows the matching status title, and that getIndicator returns a LinePagerIndicator.